The generated binding classes route plain text through a project-specific TextBindingAdapters helper. Each class reaches a differently packaged copy of that helper, while the standard data-binding library already covers this case. Setting a TextView's text should go through the standard library adapter everywhere, so the project-specific helper is no longer needed.

ImageItemTitleBinding writes `modelTitle` into `title` through `TextBindingAdapters.setText` from `app.textbinding`. The sibling bindings call helpers with the same name from other packages, such as `textadapter`, `bindingadapters` and `adapters`. Plain text is exactly what androidx's `TextViewBindingAdapter.setText` handles, so keeping a custom wrapper only adds a dependency. I switch the call to `androidx.databinding.adapters.TextViewBindingAdapter`, import it, and drop the old import. `setTextWithUnderline` on `titleMenu` stays on `app.binding2.ViewBindingAdapters`, because it does real formatting.

The write stays inside the same `0x3L` dirty-flag mask as the read, so when the model changes, both views still update together. One thing still needs checking: whether the old helper behaved differently for a null title or for an unchanged value. A test should bind a model with a title, then rebind with null, and assert that `title` shows the expected text each time.